Switching the thread list's sort order while a page is still loading can mix threads from the old order into the new list and throw its paging off. After a switch, only threads in the newly chosen order should appear, with paging correct for that order.

In ThreadsViewModel, each load coroutine calls the repository with the sortBy it started with, along with the cursor (or null) and the page. When the response comes back, the coroutine updates hasNextPage and page from response.pagination.nextCursor and takes in the threads, no matter what orderBy is by then. If the user picks a new order mid-request, the late page of the old order lands on top of the new order's load and moves page forward from the wrong cursor. The fix is to compare the coroutine's sortBy with the current orderBy once the response arrives, and return from the launch if they differ, in all three load paths. Cancelling the job would also work, but it means holding and managing job references. The comparison is a single check at the point of use, and the new order's own load fills the list anyway.

Returning early also skips those paths' updates to hasNextPage and page. I still need to confirm that the loading flag can't be left stuck when a stale page is dropped. Paging has to change as well. more() can be called while the list is still building its rows, and if an answer came back at once it would be taken in during that build. So it should run loadThreads on the main dispatcher later, and only if page has not changed since the request, meaning no new order or refresh has restarted the list in the meantime. A test should use a delayed fake repository: start a load in order A, switch to B, then let A finish. The list should hold only B's threads, and page and hasNextPage should follow B's pagination.